The user-module factory that builds UserApi from Retrofit is written against unclear types and method names (b.a.b_2, javax.a.a_2, b.a.d_2, b()) instead of the standard Dagger and javax.inject API. It should implement Dagger's Factory contract and take a javax.inject Provider, so it plugs into the component like the other generated factories and compiles against the real runtime.

Right now UserServiceFactory implements b.a.b_2<UserApi> and holds a javax.a.a_2<Retrofit>. provide() pulls Retrofit through retrofit.b(), passes it to module.provideUserApi, and null-checks the result with b.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The override b() just calls provide(). These names are unclear and probably don't line up with the dagger.internal and javax.inject types the rest of the DI code is moving to. So I'm switching to Factory<UserApi>, Provider<Retrofit>, Preconditions.checkNotNull and get(), and keeping the logic and the message unchanged. Retrofit is still fetched on each provide() call. The constructor asserts still only run with assertions enabled, so a null provider only fails later, on provide().

This can't be done in this file alone. DaggerUserComponent hands retrofitProvider to UserServiceFactory.create and wraps the result with DoubleCheck.provider, so its field types must change in step. The framework module factories need the same treatment. ShopApiFactory already has a public get(), so its b() bridge just goes away. A test should check that get() delegates to the module using the current Retrofit, and that a null from provideUserApi throws with that exact message.